The programme filter sheet on the broadcast items overview is out of step with the helpers and bindings it relies on. It still uses the old view-binding delegate, an old name for the header's close control, and the old way of reading the programme filters from the shared view model. It also calls two helpers whose names are unclear. The sheet should build again and keep working as before. Its title should read correctly, the close control should close it, and choosing a programme should store the filter, close the sheet and refresh the list.

Today the sheet binds its layout through `fragmentViewBinding`. It closes itself through a helper named `S1()` and sets the header title with `S(Strings.programFilterTitle)`; I can't tell what either name refers to. It wires the header's `dismissButton` and observes `viewModel.programFilters`. Other screens, such as the programs overview, now use the `viewBinding` delegate. The new broadcast items overview reads its data through getter calls like `getBroadcastItems()`, so this sheet is probably the last holdout on the old names. The header binding most likely calls the close control `closeButton` now, and the view model most likely exposes `getProgramFilters()`. I still need to check both against the generated binding and `BroadcastItemsViewModel`.

I'm renaming in place rather than adding shims or aliases for the old names, because the rest of the presentation layer already uses the new ones. The closing helper becomes plain `dismiss()` and the title uses `getString`. That assumes `BaseFragment` is a dialog or bottom-sheet fragment, which I should confirm. Observing on `viewLifecycleOwner` stays, so updates still stop when the view goes away.

The order inside the adapter callback matters and must not change. The filter is stored with `updateSelectedProgramFilter` first, then the sheet is dismissed, then `onProgramFilterClick` runs, so that call sees the new filter. A test should pin down four things:
- Tapping a row stores that filter before the click handler fires.
- A tap closes the sheet.
- The close button closes the sheet without changing the selection.
- The title shows the programme filter string.